Several activities each declare their own disposable container and an identical onDestroy override just to dispose it. That boilerplate is repeated everywhere and easy to forget in a new screen, which leaks subscriptions. Every activity should get this cleanup automatically.

Right now IMessageDetailActivity, CouponsActivity, OrderListActivity, CropImageActivity, AuctionDetailActivity and others each hold a private final mCompositeDisposable and override onDestroy only to call dispose before super.onDestroy. All of them extend BaseActivity<Object>, so the natural owner is the base class. It should hold one protected container under the same name, mCompositeDisposable, and dispose it in its own onDestroy. Keeping the name means the existing mCompositeDisposable.add(...) calls in subclasses compile unchanged, so each activity only loses its field, its override and the now-unused CompositeDisposable import. Some screens, such as SearchShopActivity, probably never add to it, which costs nothing.

I still need to check every other BaseActivity subclass for its own field that would shadow the inherited one, and any remaining onDestroy overrides, which must keep calling super. A test should confirm that a subscription added in an activity is disposed once that activity is destroyed.